Several resource getters in UiUtils (getDimenPixelSize, getDimen, getStringRes, getTextRes) store a lookup in a temporary local just to return it on the next line. This is noise in a heavily used helper class. The wanted outcome is leaner bodies with identical behaviour, in line with the same cleanup elsewhere.

Each of these four static helpers calls getAppResources() and then the matching Resources method: getDimensionPixelSize, getDimension, getString or getText. It assigns the result to a local such as dimensionPixelSize or string and returns that local straight away. The variable adds nothing. It isn't checked, converted or logged, so I can return the call directly. Return types stay int, float, String and CharSequence, and the order of evaluation doesn't change, so callers see the same behaviour. That includes whatever exception Resources throws for a bad resId.

The same single-use temporaries show up in other classes (the log actions, LocationTracker, KeyValueDBServiceImpl, SpotifyUriLookup), and I'm inlining those the same way so the codebase reads consistently. Method signatures don't change, so no callers need updating. A test only needs to confirm that each getter still returns what the underlying Resources call returns for a known resource id.